Gmddate4gmdCI_Date breaks when its GmdCI_Date child is absent. Passing null to the copy constructor throws at once. Setting the child to null through setGmdCI_Date leaves an instance whose equals and hashCode then throw. The wrapper should treat a missing child as a normal state, so that it can be compared, hashed and stored in collections like any other value.

Right now equals calls gmdCI_Date.equals on the other object's field, and hashCode calls gmdCI_Date.hashCode, so both dereference a field that can legitimately be null. The copy constructor copies the argument only when it is non-null. It then calls this.gmdCI_Date.setDefaultGmdCI_Date unconditionally, so a null argument throws there. The comments even document this as expected behaviour. A null child is reachable through the public setter, so the class has to handle it.

I'll make equals null-aware: two null children are equal, and null is never equal to non-null. hashCode returns 0 for a null child, which keeps it consistent with equals. In the constructor I'll guard the defaults call so that a null argument simply leaves the field null. I prefer this to rejecting null in the setter or constructor, because removing a child by passing null is the intended API. The javadoc and inline comment need updating to match. getXml was also described as throwing on a null child, and it probably still needs a look. Tests should cover two null-child instances being equal with matching hashes, null versus non-null being unequal, and the constructor accepting a null argument.